Several AdManager entry points have names that do not describe what they do. showAdRequest records an install, dismissAd removes one, and reportEvent sends error logs. The names should match the behaviour, and callers such as the error reporter should use the accurate names, so the code is no longer misleading.

In ErrorReporter, dispatchPending acts on a stale pending package. If the package is installed and not yet sent, it calls AdManager.showAdRequest. Otherwise it calls AdManager.dismissAd. The error-sending path calls AdManager.reportEvent with a JSON string and an array of ids. showAdRequest actually forwards to AdApiRequests.recordInstall, and reportEvent forwards to AdApiRequests.sendErrors. The names suggest ad display and generic events, which hides the real behaviour. I'm renaming them in AdManager to recordInstall, removeInstall and sendErrors so they mirror the request they wrap. Keeping old aliases would only prolong the confusion.

Every call site has to switch at the same time. That covers ADsReceiver, the video classes that use showAdView (now recordStat), DeviceInfoReporter and displayAd (now registerDevice), and ErrorReporter's Javadoc, which names the method. The staleness and installed/sent branching stays exactly as it is. A test should check that a stale, installed, unsent package still reaches the install request, that every other stale package reaches the removal path, and that error rows with their ids still reach sendErrors.